The six-tile game fragments (AllComSixGameFrag1, Frag7, Frag9, Frag14 and their siblings) each hold the sound-preference object in a local called getSoundPrefs1. The name reads like a method call, and the trailing "1" suggests there are others when there is only one. This makes the many tap handlers harder to read and review. I want a clear, consistent name for this local in every fragment of the game, with behaviour left exactly as it is. A missing key should still mean sound on, and the setting should still be read on every tap.

In onCreateView, each fragment fetches the "mSoundPrefs" SharedPreferences once and stores it in a final local named getSoundPrefs1. Every tap handler then checks getBoolean("soundPrefs", true) before starting correctSound, wrongSound, or nextsound. In Frag7 that check appears in both branches of all six tile listeners: the correct-answer branch, chosen by comparing allComSixGamereturnCheckLayoutStatus() to a tile-specific value, and the wrong-answer branch that calls decrementAllComSixGameHearts(). It also appears once more inside the delayed block that plays nextsound before the fragment is replaced. The other fragments follow the same pattern with different status numbers.

Nothing is broken. The problem is only the name. A "get" prefix on a variable makes each condition look like a call to a getter that returns the prefs. The "1" implies there are several preference objects, but each fragment holds only one. Since the same expression is repeated a dozen or more times per fragment, a misleading name costs more here than it would for a single use.

I'm choosing soundPrefs. It says what the object is and matches the key it is queried with. I considered caching the boolean once in onCreateView, but that would change behaviour. The comments in these fragments say the preference is read on every tap so that a mid-round change takes effect, and a cached boolean would drop that. Moving the lookup into a shared helper on the activity is also possible, but it is a larger change than a rename needs, so I'm leaving it out.

The edge cases are about keeping things as they are. The local must stay final, because the anonymous OnClickListener and Runnable classes capture it. The file name "mSoundPrefs", the key "soundPrefs" and the default of true must all stay unchanged. Otherwise the game could read a different file or start silent, and it would no longer agree with whatever screen writes the setting. I also need to check that the new name doesn't shadow a field or parameter in any of these fragments. I don't expect one, but I'll check each class.

The rename has to cover every use in each fragment, including the one inside the delayed nextsound runnable, which is easy to miss because it is nested deeper. It also has to cover every sibling fragment in the game, not just Frag7, so the naming stays consistent across the set. The compiler will catch any reference I miss, so a clean build of all the fragments is the main check. The existing comments talk about the behaviour rather than the variable, so they can stay as they are.

There is no new logic to test. If there is a test or a manual check, it should confirm the existing behaviour. With the key absent, a correct tap plays the correct sound. With the key set to false, correct taps, wrong taps and the transition sound are all silent. Changing the setting mid-round takes effect on the next tap. A wrong tap still costs exactly one heart.